The hand-written adapter for ToggleCommentsMutation.ClipProperty still builds and reads the model through an `id` property. Elsewhere the generated models name the wire key "_id" as `_id`, so the adapter no longer lines up with the model. It should construct and serialize ClipProperty using the model's `_id` property, so the code compiles and round-trips cleanly again.

ClipMetadataAdapter reads the "_id" JSON key into a local `id` and passes it to the ClipProperty constructor as `id = id`. In toJson it writes "_id" from `value.id`. The model now exposes the field as `_id`. Other adapters are being moved the same way, for example ClipFavoriteAdapter, IdAdapter and CommentSettingsAdapter. So this adapter refers to a property that probably no longer exists. The fix is to use the named argument `_id = id` and read `value._id` when writing. I also update the KDoc line so it says "_id" maps to the _id property.

I keep the local variable `id` and the RESPONSE_NAMES order as they are. Only the model-facing name changes, so the wire format ("_id" in and out) stays the same. I am not renaming to something like `propertyId` the way AttributeAdapter does, because this model's field is `_id`. A test should check that JSON with "_id" survives fromJson and then toJson unchanged, including a null "_id".